The boxing example no longer lines up with the test harness it drives. The harness's key input, entity rendering result and animation tracking are being reworked, and the example still uses the old calls, so it will stop building. Separately, the "push" part of each punch line prints the rival's raw motion vector at full precision, which is noisy and hard to compare between runs. I want the example to build against the reworked harness and to print the same story as before: health, push, bar charge, uppercut, blocking, HUD and bag animation. The push should be readable at one decimal per axis.

Right now the example throws three punches and prints the rival's health, its motion from `m_20184_()` passed straight to `%s`, and the bar charge on both sides. It then taps U with separate `press` and `release` calls, holds and lets go of R the same way, and hits a client-side bag. The last step reads a `GameHost.Rendered` value from `renderEntity` and prints its `texture()` and the size of its `animations()`. All of that leans on harness methods and a result type that I am reshaping in the other files.

The harness is moving to a single key entry point that takes the key code and a pressed flag. So the U tap becomes `key(GLFW_KEY_U, true)` then `key(GLFW_KEY_U, false)`, and the R hold is split the same way around the tick and HUD render. Order matters for R. The press has to come before the blocking printout and the tick. The release has to come after the HUD dump, so the "hold R" and "release R" lines still show the two states. On rendering, the texture now comes through the `toString()` of whatever `renderEntity` returns. The count of applied animations is read from the static `GameHost.ANIMATIONS_APPLIED` collection. I could keep a local holding the render result, but only the texture string is needed, so I keep a `String` and read the count from the harness.

For the push I print the three components `f_82479_`, `f_82480_` and `f_82481_` with `%.1f` inside parentheses. This keeps the look of a vector but drops the long tails. I call `m_20184_()` once per component rather than caching it. That is probably harmless because nothing runs between the calls within one printf argument list, but it is worth a glance. The uppercut line already reads `f_82480_` directly, so it stays consistent.

One edge case I need to check is that `ANIMATIONS_APPLIED` is static. If the harness does not clear it at the start of each `renderEntity`, the count will include animations from earlier renders or other tests. It would then overstate what this one bag frame applied. That reset belongs in the harness, and I should confirm it is there. Also, reading the collection while the `printf` arguments are built is fine, because the render finishes before the string is formatted.

When I run this, the output should show health and a push rounded to one decimal for each of the three punches. The U line should show the uppercut armed, then disarmed after the hit. Holding R should show blocking on both server and client with raised knockback resistance, and releasing R should clear both. The final line should report that the north animation started, the bag's texture, and a count matching a single render. A check that runs the example twice in one JVM would catch a stale static count.